The staff payment list screen still calls its person a "customer" throughout, though it only ever handles staff members read from staff_* intent extras. A local Intent is named `int`, and one view lookup uses a needless cast. Related staff screens have similar leftovers, such as an unused projection and a temporary phone variable. This makes the code misleading to read and easy to mix up with the customer screens. The staff screens should use staff-based names and plain idioms, with no change at all to what the app does or stores.

The activity keeps two lateinit fields, `customerName` and `customerId`. In onCreate it fills them from the "staff_name" and "staff_id" extras through same-named locals and `this.` assignments, then uses them for the title, for paging through `getSalaryTransactions` after `toLong()`, for `deleteContact`, and for the extras passed on to the add-payment screens. Nothing about a customer is involved, so the naming is a leftover and makes the file look like it deals with customers. I want to rename the fields and locals to `staffName` and `staffId`, and `customerIdLong` to `staffIdLong`.

The intent keys must not change. The payment screens receive the staff under "vendor_name" and "vendor_id", and the existing comment records that mismatch on purpose. So only the Kotlin identifiers change, not the strings. Renaming the keys as well would break the receiving activities, and those need a look before anyone touches that. The `int` local in `openAddPayment` shadows nothing harmful, but it reads like the type name, so I'll call it `intent`. Inside that function `intent` then shadows the activity's `intent` property. That is fine, because the function only builds the outgoing Intent and never reads the incoming one.

The `findViewById<View>(...) as Button` cast becomes `findViewById<Button>(...)`, matching the `receive_btn` line just below it. Behaviour is the same. A wrong view type would still fail at runtime.

The same cleanup goes into the sibling files. StaffListActivity gets the same `int` to `intent` rename. AddStaffActivity has a `projection` array that is never passed to the query, since the query passes null. It also has a `phone` var that only holds a stripped copy of the number. Both can go, with the stripped number set on the field directly. `NON_DIGITS` becomes `nonDigits`, because it is a local and not a constant. The customer names in its click handler become staffName and staffPhone. The checks stay as they are, including `isNotEmpty` on the name and `isBlank` on the phone with the "000" fallback, since the comments document those choices.

No new logic comes in, so tests should only confirm that nothing changed. Opening the list with staff extras should show "Payments : <name>" and load that staff member's transactions. The payment and receive buttons should still deliver vendor_name and vendor_id with the same values. Delete should remove the same contact id. On the add-staff side, a picked contact's phone should still come out as digits only.